Save reports give wrong answers about which errors happened. After a base-table and a tag-table failure are recorded, the report also says a savepoint could not be created, because some error codes overlap. Each failure kind should be told apart reliably so callers can trust the report.

SaveReport.addError ORs each code into one value, and hasError checks bits against it. The codes are 1, 2, 3, 5, 6, 7 and 8, so ERROR_CANNOT_CREATE_SAVEPOINT (3) is just 1|2, and ERROR_LOAD_RECORD (7) is 2|5. The class comment even admits that hasError(3) comes out true after adding 1 and 2. Renumbering the codes keeps the OR-based storage intact and fixes the overlap without a switch to a list or set, which would also change how hasError works. Using 1, 2, 4, 8, 16, 32 and 64 makes each code its own bit. ERROR_DELETE_NORECORD stays at 8, so its value does not move. ERROR_NONE stays 0.

RecordOperator and RecordOperatorExt call addError with literals 3, 5, 6 and 7. Those calls would silently mean different things after renumbering, so every one has to use the named constant instead. Anything else that stores or compares raw values probably needs a look too. A test should add ERROR_SAVE_BASE and ERROR_SAVE_TAG, then assert that hasError(ERROR_SAVE_TAG) is true and hasError(ERROR_CANNOT_CREATE_SAVEPOINT) is false.